The popup dismiss listener in the movie activity is hard to read. Its field is named `a` and its constructor argument `obj`, and it hides the share background view with the bare number 8. Readers have to guess what these mean. The code should say plainly what it does, without any change in behaviour.

When the share popup is dismissed, `PopupDismissListener` checks whether `sharePopupWindow` is still showing. If it is not, it calls `setVisibility(8)` on `sharePopBgView`. The 8 is the value of `View.GONE`, so the background view is removed from layout and not just made invisible. Using the named constant makes that clear and needs an import of `android.view.View`. I'm also renaming the field and parameter to `activity` and assigning through `this.activity`. That matches the handler for the confirm-order activity, which is getting the same rename.

The logic and the condition stay exactly as they are, so behaviour shouldn't change. Any other code that reads the listener's field by its old name `a` would break, though. The field is package-private, so it's probably used only here, but that still needs a quick check. A test can dismiss the popup and assert that the background view ends up `View.GONE`.